Right-clicking an entity that can't currently be sheared with the osmium chainsaw, such as an already-sheared sheep, still drains the tool's charge even though nothing happens. Charge should only be spent when the target can actually be sheared. Otherwise wasted clicks quietly empty the tool.

In the interaction handler of OsmiumChainsaw, once the held stack matches and the entity is an IShearable, the code first calls ElectricItem.use with twice operationEnergyCost. Only if that succeeds does it ask target.isShearable. So the energy is consumed before we know whether shearing is possible, and a failed isShearable check leaves the player with less charge and no drops. The fix is to swap the two checks: ask isShearable on the cast entity first, then charge energy, then call onSheared with the fortune level. DiamondChainsaw is getting the same reordering, so the two tools stay consistent.

I'm keeping the cost and the onSheared call unchanged. One edge case remains: isShearable passes but the tool lacks charge. Then nothing is sheared, and that behaves as before. A test should right-click a non-shearable IShearable and assert charge is unchanged. It should also shear a valid one and assert the doubled cost is deducted and drops appear.